The WebView setup wires the page's native bridge using helper classes with opaque names such as m0_2, d0_2 and FileChooserCallback2, filed under unrelated packages. Anyone reading it cannot tell what each dependency does, whether it supplies the signed-in client, signs out, or starts an upload. These should carry descriptive names, without changing behaviour.

Right now the factory builds an androidx.lifecycle.m0_2 with the activity and mode 1 and stores it on DriveBridge as "lifecycleOwner". It is not a lifecycle owner at all. Its only job is to hand the bridge a client for the activity's signed-in account, and the upload and post-JSON coroutines call currentClient() on it. The sign-out reference is b.d0_2 with a method named c(). The upload reference is FileChooserCallback2. I am renaming them CurrentClientProvider, SignOutAction and StartUploadAction, and moving them into app.account next to ApiClient and the other account helpers. I am also renaming the DriveBridge field to clientProvider.

SignOutAction now implements Function0, so callers can use invoke() instead of an unnamed c(). Every call to c() probably needs a look and an update. Constructor arguments stay exactly the same, including mode 1 and variant 5, so behaviour does not change. Both coroutines must switch to bridge.clientProvider, since the old field name goes away. A test should pin down two things: with no current client, both coroutines answer 401 with "{}", and the sign-out action still reaches MainActivity.signOut().